On the split-bill friends screen, the contact list can be checked against the server while the user is already working with it. If the user picks a contact or adds a new one during that check, the result discards it. Picks are lost, and a contact the user just added vanishes when the checked list replaces the current one. The refreshed list should keep every pick the user made and every contact they added during the check, and it should still never show duplicates.

Two places write a fresh contact list into mContacts. One is the subscriber of the contact check, which clears mContacts, adds the emitted list and calls onUpdateContacts. The other is the createNewContact chain, which clears, adds, updates and then calls validateNextButton. Both overwrite the current list with whatever the server check returns. The checked list is built from the contacts as they were when the check started. So a selection made or a contact added while the request was in flight is dropped. The first path also never revalidates the Next button, so after a replace the button state can disagree with the list.

Clearing is right, because appending duplicates contacts when the check emits more than once. So I keep the replace and merge what the user did into it. I move both subscribers into one method. For each contact currently in mContacts, it looks for the matching item in the checked list using compareTo equal to zero. If one is found, that item takes the current contact's isSelected. If none is found, the contact was added meanwhile and goes into a separate list. The final list is those added contacts first, then the checked list. Then onUpdateContacts and validateNextButton run. Putting the added ones first probably matches where a newly added contact appears. The inner loop is quadratic, but contact lists are small. If the checked list has two items that compare equal, the later one gets the pick, and the earlier one keeps whatever selection state it arrived with.

The test should hold the first account check open, add and save a new contact, make a pick, and only then release the check. It should then assert that the new contact and the pick are both still in the list after the check answers, and that nothing is duplicated.